The stock panel's volume figure is coloured with a bare number, -256, so nobody reading the code can tell it is meant to be yellow. It should read as a named colour. What shows on screen must stay exactly the same, and other panels should follow the same style.

When StockTaxisPanel refreshes from a snapshot, it calls setTextColor(-256) on volumeView. Read as a signed ARGB int, -256 is 0xFFFFFF00: fully opaque yellow. Android's Color.YELLOW holds that same value, so switching to the constant changes readability only. Alpha, hue and the formatted volume text stay as they are. I could write 0xFFFFFF00 as a hex literal, but that still makes readers decode it. A colour resource would need a context lookup and would be more machinery than a fixed highlight needs. Color.YELLOW is the plainest choice and only needs an import of android.graphics.Color.

FuturesHeaderView sets totalVolumeView with the same -256 literal, so I'll change it the same way to keep the panels consistent. A test should pin that, after an update, volumeView's current text colour is still 0xFFFFFF00. That shows the refactor left the rendered colour untouched.